On the transaction history screen, rotating the device while the fragment's transaction loader already exists can leave the fragment without a content resolver. The loader is reused, so the code that loads and saves transactions fails. Separately, when the team transactions are not fetched from the network, a pull-to-refresh on the team list keeps spinning forever. Both should work: transactions should load and save after rotation, and the team refresh indicator should stop once the local data is shown.

Today contentResolver is assigned only inside onCreateLoader and, per the existing comment, in the team loader's creation callback. The load and save methods depend on it. The comment assumes the loader setup in onCreateView always triggers onCreateLoader. That stops being true after a configuration change: the LoaderManager keeps the existing loader and reuses it without calling onCreateLoader again. The recreated fragment then has a null contentResolver. Moving initialisation order around cannot fix that, so I assign contentResolver directly in onCreateView from getActivity().getContentResolver(), right after userDetails is read and before the loader try block.

I keep the assignment in onCreateLoader too, since EfrTransactionLoader needs it there. I also reword the comment so it no longer claims ordering is what guarantees the field is set. Whatever assigns it in the team loader's creation callback probably stays as it is, but it is worth checking.

In the team path, the else branch that skips the network request hides progressBar and calls initTeamLoader, but it never clears teamSwipeRefresh. The network callback path does clear it conditionally. I add setRefreshing(false) there, and it is harmless if the indicator isn't refreshing. While I'm here, I replace setText(getString(...)) with the resource-id overload of setText for both empty-state messages. The behaviour is the same and the code is simpler.

A test should rotate the fragment after its loader exists and then confirm that a load or save runs without a null contentResolver. Another should trigger a team refresh down the no-network branch and assert that teamSwipeRefresh ends up not refreshing.